Image loading for the fullscreen video screen, and across the app, goes through several scattered loader classes under different packages: `image.ImageLoader`, `imageloader.ImageLoader`, `lib.app.core.image.ImageLoader`, and one under `e.d.a.u`. We want every call site to use the single shared image library, `com.quadalio.qfimage.QfImage`. That gives one consistent entry point for loading cover images, avatars and thumbnails. Behaviour on screen should stay the same.

In VideoFullScreenActivity the cover image is loaded in two places: once during setup and again in downloadAndPlay. Both check `StringUtils.isEmpty(coverUrl)`. If the URL is empty they hide `coverVideoFullscreen`. Otherwise they show it and call `ImageLoader.loadImage(binding.coverVideoFullscreen, it)` from the `image` package. The problem is not this screen's logic. The app reaches images through several differently named loader packages, and we want one library behind all of them. So the fix here is only a swap of the import and the receiver. The visibility logic stays as it is, and so does the null-safe `coverUrl?.let`.

QfImage has to keep the same surface the call sites already use. Kotlin calls it as an object: `QfImage.loadImage`. Java calls it as `QfImage.INSTANCE.loadImage` and `displayImage`, one Java site uses `QfImage.getInstance()`, and one Java site calls `QfImage.loadImage` directly. Options come from `com.quadalio.qfimage.ImageOptions`. Adapters and activities in other places need the same swap, and I still need to check that every overload is there, including one that takes a Uri for a SimpleDraweeView. A quick check should confirm that the cover still shows for a non-empty URL and stays hidden for an empty one.